When printing without scaling, content whose width or height is an exact multiple of the printable area produces an extra page. For example, content 800 wide on a 400-wide area reports 3 columns instead of 2, and the extra column is blank. The page count and the tile layout should both use the real number of tiles needed.

In the no-scaling branch, getNumberOfPages computes each axis as integer division plus one, so (width / realWidth + 1) times (height / realHeight + 1). The tiling code in the print path repeats this for columns and rows from originWidth and originHeight. Both places always add a tile, even when the content divides evenly. So an 800-wide image on a 400-wide area yields 3 columns, and the last one is empty. The fix is a ceiling division, written as (n - 1) / d + 1 in integer math. This keeps the form close to the existing code and avoids floating point.

Both places have to change together. The page index is split into index_x and index_y using the column count, and width_g is built from it, so this grid must match what getNumberOfPages reports. For edge cases, a dimension of exactly 1 still gives one tile. A dimension of 0 still gives 1 tile, not 0, because Java integer division truncates -1 / realWidth to 0. That is worth checking in case empty content can reach here. Tests should check exact multiples (800/400 gives 2), non-multiples (1000/400 gives 3), and that the page count equals columns times rows.